A door (device type 3) cannot yet run most of the requests it shares with the smart lock and the opener. These include removing or checking an authorization, managing time control entries and keypad codes, reading or enabling the activity log, rebooting, reading accessory info, the battery report, firmware verification, verifying the security PIN and listing device info. For a door these requests should build the door's own operations and return the door's results and events, the way the other device types already do. Without that, callers waiting on those door results never get an answer.

The operation factory is one long if/else chain in OperationDataMapper. It matches each OperationData subtype to the operation that runs it. Door entries exist today for the security PIN and the firmware transfer, but none for the shared requests. The endpoint's door branches now send dedicated door parameter objects, all built on FixedTypeCommand, for example DoorAddKeypadCodeParams from addKeypadCode. The operations themselves are written in DoorRequestOperations.kt. What is missing is the link between the two. If nothing maps a DoorRemoveAuthorizationParams or a DoorLogEntriesParams, the factory falls through the chain, and the caller probably never gets its DoorPinResult-family result.

The fix that fits the existing code is one more branch per parameter type in the same chain, each returning its Door*Task. A generic lookup or a separate factory would break with how every other type is wired here. I am placing the whole group directly after DoorFirmwareTransferParams, with a comment pointing to the operations file. That keeps the door's requests together and puts them before SetSecurityPinParams, KeyturnerState and the rest. Order matters in an is-chain. I still need to check that no earlier branch matches a supertype such as FixedTypeCommand, and that none of the new params classes also satisfies a later check. DoorSession is the odd case: it maps to DoorDeviceInfoListTask. I need to confirm that no other branch already uses DoorSession and that it only reaches the factory for the device-info listing.

A test should pass each door parameter type to the factory and check that it gets exactly the matching task class. That includes DoorSession giving DoorDeviceInfoListTask and the PIN and battery cases. A second test should confirm that the smart-lock and opener data types still resolve to their existing operations.